When a user taps a category item in the home index category header, the goods list is opened through a bwsc://goods_show_linear link. The item name goes into that link raw. A name containing characters like &, =, # or spaces breaks the query, so the page can show the wrong title or wrong parameters. Titles should reach the goods list page unchanged.

The click handler in HomeIndexCategoryHeaderView builds the route URL by joining strings. It puts getName() straight after title=, then a fixed gridRow=2 and headerType, then pid and id from getP_id() and getCat_id(). Category names are free text. An & inside a name ends the title early and adds a bogus key. A # starts a fragment, and spaces or non-ASCII characters may not parse cleanly. I want to wrap only the name in Uri.encode. The pid and id values are probably plain identifiers, so I leave them as they are. Hand-escaping a few characters would miss cases, and a full Uri.Builder rewrite is more churn than this needs.

The same raw-title pattern also appears in BrandHeaderBannerView, in UrlRouter's tag, all, yymg, sbjf and near-shop routes, and in HomeHeaderDoubleView. All of those should get the same encoding so titles behave the same everywhere. The UrlRouter doc comment should be updated too. One thing still needs a look: whether the goods_show_linear handler decodes its query values. If it reads them with Uri.getQueryParameter, decoding is automatic. A null name also needs care. Uri.encode's behaviour on a null input is worth checking, because it may not keep the old "null" text.

A test should open an item named something like "A & B=C #1" and assert that the destination receives exactly that title. It should also check that pid and id arrive intact.